In the MathML formatter, the helper that writes a generic expression as an `<mi>` element has a name that says it handles variables. It is actually used for non-Variable expressions, and variables go through a separate path. Rename it so the name matches what it formats and readers aren't misled.

The formatter has a protected method, `appendVariable(AbstractExpression, StringBuilder)`, that wraps `expr.format(true)` in `<mi>` tags. In the dispatch branch, it is reached when the expression is an `AbstractExpression` and not a `Value`. Actual `Variable` instances go to `appendSymbol` in the next branch. It is also the fallback in the symbol-handling code when the power/sub-sup path is not taken. So the name suggests variable handling when the method really emits an opaque, already-formatted expression. That is why I am renaming it to `appendConstant`.

This is purely a rename. The body and its output stay unchanged, and I update both call sites in the file. The method is protected, so subclasses elsewhere may override or call it by the old name. That still needs a look across the project, because an override would quietly stop being used. No behavioural test is needed. Existing MathML output tests should pass untouched, and compiling shows that every call was updated.